This class has small pieces of clutter that make it harder to read without adding anything. The config JSON string ends with a pointless empty-string concatenation. The ad-tracking callbacks for impression, fill and request each build an event code in a throwaway local before passing it to UMGameAgent.onEvent, and one has a stray blank line. The clipboard helper names its local with an "m" prefix meant for fields. Tidy these up for readability, with no change in behavior: the JSON text, the event codes sent and what is copied must all stay exactly the same.

The config string concatenation ends with `"\"isCommonLog\":" + 0 + "" +` before the closing brace. The empty string does nothing. Because the expression already begins with string literals, `0` gets appended as text either way, so dropping the `""` leaves the resulting JSON identical. Each of the three UMGameAgent callbacks, the impression handler, the fill branch guarded by `status == 1`, and onRequest, assigns `eventCode` and then uses it once. Inlining the concatenation into the onEvent call reads just as clearly and removes the noise. The impression one also has an empty line at the top of its try block, which I drop.

I'm keeping each try/catch exactly as it is. The comment before the impression tracking explains why: a tracking failure must be swallowed so that logAdImpressionEvent still runs. Inlining keeps the `adType.name()` call inside the same try, so if it throws, the exception is still caught as before. In the device-id clipboard code, `mClipData` uses a member-field prefix on a local variable. Renaming it to `clipData` is purely cosmetic.

I'm not changing anything else. Since nothing observable changes, a test would only need to pin down the same things as before: the exact config JSON text, the event codes "IMP_", "FILL_" and "REQ_" followed by the ad type name, and the clipboard content. It should also check that logAdImpressionEvent is still reached when onEvent throws.